The window description that MainScreenContent measures is a plain data holder. The scaffold, top bar and adaptive layout each expect the window under their own type, and none of them can use it. The top bar also cannot tell whether to show the drawer menu button. Expanded-width windows should navigate by a side rail, and narrower windows by a drawer.

Today WindowInfo only carries isPortrait, screenWidthDp and the width and height size classes, and it offers isLarge(), which is true only for WindowSize.Expanded. The comment already says screens receive it as AppState, NoteStore and WindowClass, but the class implements none of those. So AdaptiveLayout.getListPaneWidth, which reads widthSizeClass and width from a WindowClass, cannot be handed the window. HomeTopBar casts its MainViewModel to WindowInfo and calls navStyle(), which WindowInfo does not have.

Rather than add wrapper objects, I'll make WindowInfo itself the one value. It extends WindowClass, passing SizeClass.valueOf(widthSize.name) and screenWidthDp. That works only because SizeClass and WindowSize list the same names, and a test should pin that the two enums stay in step. It also implements prefs.NoteStore, state.AppState and app.main.MainViewModel, and it overrides navStyle() to give SideMenu when isLarge() and NavDrawer otherwise, so Medium stays on the drawer. Tests should cover navStyle() for Compact, Medium and Expanded. They should also check that width and widthSizeClass match the fields the window was built with.